The remote-config reader class, which parses the JSON strings for the keys "walp1" to "walp4", calls the Firebase Remote Config SDK through unclear, minified names such as a_2.k(...).l(...) and a_2.j().l(...). Nobody reading the code can tell what those calls do. They also tie the code to one particular build of the library, so a normal dependency update could break it. The reader should use the library's public, documented API and fetch each key the same way it does now: the stored app for most keys and the default app for "walp3". What each method returns must stay the same.

Today this class gets the FirebaseApp instance from FirebaseApp.getInstance() in its constructor and reads "walp1" right away. Later methods read "walp4" and "walp2" the same way, using the stored firebaseApp, and "walp3" by way of a_2.j(). Each call chain is the form a_2.k(app) or a_2.j(), then .l(key). By every sign these mean "get the Remote Config instance for this app, or for the default app" and then "get the string value for this key". Other classes in the project show the same mapping with these same names. The update helper calls k(FirebaseApp.getInstance()) and then i(...) for a boolean and l(...) for strings, and it is moving to getInstance, getBoolean and getString. So I read k as getInstance(app), j as the no-argument getInstance(), and l as getString.

My plan is to import FirebaseRemoteConfig and swap each chain for its public counterpart, keeping the app each call targets. Both "walp3" readers use the no-argument FirebaseRemoteConfig.getInstance(). I leave them on the default app instead of switching them to the stored firebaseApp. That would look more consistent, but it would be a separate change in behavior, and the Javadoc above getListWalp3_0 says on purpose that it doesn't use the stored app. I'll update that comment so it names the default app's remote config instead of a_2.j(). In practice firebaseApp is FirebaseApp.getInstance(), so the two are probably the same instance anyway, but I won't depend on that here.

Nothing about parsing or error handling changes. getListWalp4, getListWalp3_0 and getListWalp3_1 still catch Throwable and return an empty array. The "walp2" reader still falls back to a new JsonObject. The constructor still has no guard, so a missing or malformed "walp1" behaves exactly as it does now. Item "0" and item "1" of "walp3" keep their split between the two getters. The same kind of switch is being made in the update helper, in the listing activity for the app-rate calls, and in App for the OneSignal calls. I still need to check that the build depends on an un-minified Firebase Remote Config artifact that exposes getInstance and getString, and that no other file still refers to a_2.

For tests, I want to stub Remote Config values and check that each getter returns the same arrays or objects as before. Item "0" and item "1" of "walp3" should come back as the matching string arrays. Malformed or empty JSON should give empty arrays from the list getters, and "walp2" should fall back to an empty JsonObject. A test should also confirm that the "walp3" readers go to the default instance.